The podcast screen's view model hands its UI raw page components through an identity mapping. The UI has to interpret cell types and dig episodes and series out of each component itself, and unrelated component kinds get through too. The podcast screens should instead receive typed podcast rows, with non-podcast components left out.

Right now PodcastViewModel's handlePagingData maps each Component to itself, so pagingData exposes PagingData<Component>. Every consumer has to inspect componentSettings.cellType and pull articles or dossiers out of contents on its own. Components that are not podcast-related also pass through. The same identity mapping appears in PodcastsOverviewViewModel. PodcastEpisodeViewModel does something similar, though it also rewrites PodcastEpisode items with playback state. I want one shared conversion, a toPodcastComponents extension on PagingData<Component>, so all three view models emit PagingData<PodcastComponent>. I prefer that to a per-view-model mapItems lambda because the cell-type switch then lives in one place.

For this file the change is small. I import the new type and the extension, retype _pagingData and pagingData, and call toPodcastComponents in handlePagingData. Unmatched cell types are filtered out, so the item count can shrink. The adapters and fragments observing pagingData will probably need updating to the new item type. A test should check that a page mixing podcast and non-podcast components yields only podcast rows, and that each row is the right kind for its cell type.